Quotients from the fixed-decimal type are cut to the receiver's own places. Whole-number inputs give whole-number results. The Leistungsstatistik's rate of employment (150 min of 8100 planned) therefore comes out wrong instead of 1,85 %. Division should keep enough places that callers who show two places, or multiply by 100 first, get correct percentages, while short results such as 30,00 / 4 still read 7,50.

Today MsFixedDecimal's protected div(BigDecimal) divides with getDigits() as the scale and rounds half up. The result always has exactly the receiver's places. That is fine for 100,00 / 1,1 = 90,91, but a receiver like 900000 with no places divided by 486000 rounds to an integer. Any caller that shows the quotient with two places, as the rate of employment does, loses everything after the point. I want a fixed precision of ten places, rounded half up, with trailing zeros stripped. The scale should never fall below the receiver's, so 30,00 / 4 keeps reading 7,50 rather than 7,5. Raising the receiver's places at each call site would spread the fix everywhere and be easy to forget. A constant in div fixes every caller at once.

The class comment and the static div's comment describe the old rule, so they need rewriting. The existing test expects 90,91 and 9,09. It now has to pin 90,9090909091 and 9,0909090909, plus 7,50 for the receiver-places floor. Callers that relied on two-place quotients probably need a look, since their text output can grow longer. A statistics test should also check that Beschaeftigungsgrad shows 1,85.